The group tab in Z106WTabGroup misbehaves in several ways. The loading view sometimes never goes away after the group list updates. In one branch the group list adapter is never set, so the list stays empty. The tab's broadcast receiver is never unregistered when the content layout is destroyed, so it leaks and keeps firing. Some broadcasts also send a pointless handler message after they have already been handled. The tab should load, display and clean up reliably.

In the broadcast receiver, some action branches fill in `message.what`, and then `handler.sendMessage(message)` runs for every action. The `ACTION_MODIFY_GROUP_NAME` branch only stores `modifiedCustomGrp` and `newGrpName`. The `update_fix_and_custom_group_members_info` branch calls `setAdapterData()` directly. Neither sets `what`, so each still posts a message with an unset code. I'll return early from both so they stop dispatching. Folding them into the handler switch would be the other route, but they have no message code and already finish their work inline.

In the handler, the else branch of the update case calls `setExpandableListViewAdapter()` without `dismissLoadingView()`. The spinner can stick there, so I'll dismiss it in both branches. There is also the branch that logs "request getIntercomGroup..." when `Receiver.engine(...).isRegistered()` holds. That path never calls `setAdapter()`, while its sibling else does. I'll call `setAdapter()` after the registration check so both paths populate the list.

`customGroupStateReceiver` is registered through `mContext` and never unregistered. `destroyTabParams` is empty, so I'll override `onContentLayoutDestory` to unregister it and null the field. The null guard covers a second destroy call and the case where registration never happened. I still need to confirm the registration site uses the same `mContext`, or `unregisterReceiver` will throw.

A test should check that after the layout is destroyed, further broadcasts no longer reach the receiver. It should check that the loading view is dismissed on both update branches. It should also check that the group-rename and member-info broadcasts post no handler message.